When the home feed builds a banner from server data, two loose inputs break it. If a banner's subscription has no plan ids, the subscription is dropped entirely, and its thumbnail is lost with it. If a template package's gender name is missing, or does not exactly match a known value, the package gets the "unrecognized" gender, which the generated builders probably reject when it is set. Banners should still build from partial data: keep the subscription with only its thumbnail, and leave the gender at its default when the name is unknown.

Right now the subscription builder is filled with the thumbnail first. Then the only call to build() sits inside a let on banner.subscription.plan_ids?.size. When plan_ids is null, that whole expression gives null, so the banner gets no subscription even though a thumbnail was already set. The comment above it calls this on purpose ("left null"), but it throws away real data. I mean to add an elvis fallback that builds the same builder when there are no plan ids. The result is a subscription with only the thumbnail and no plan ids. The copy by index that skips null entries stays as it is. An empty list already took the build path, since size 0 is not null.

For gender, both mappings, the banner's template_package and the per-package loop over currentPackage, send any unmatched name to PaymentsEnum.PACKAGE_GENDER.UNRECOGNIZED. On generated protobuf enums, assigning UNRECOGNIZED through the setter probably throws, because it has no wire number. Even if it doesn't, it is not a value we want to send on. I could add a "default" case to the enum or choose GENDER_UNAVAILABLE. But that would turn "unknown" into a claim the server never made. Leaving the builder's current value in the else branch keeps the field at its default without inventing meaning. In the first block I use this.pkgGender on purpose, because a local val named pkgGender (the raw string) shadows the builder property. In the second block the bare pkgGender should resolve to the builder property. I should check that no local string of that name is in scope there. Matching stays exact and case-sensitive, so "gender_male" also falls to the default. The comments need to say this.

Tests should cover a banner whose plan_ids is null, which should now carry a subscription with the thumbnail and no plan ids. Also [a, null, b], which should still give a and b. A gender name that is empty, lowercase or unknown should build without error and leave the default enum value, in both the banner package and the package list. The three exact names should still map to their constants.